The activity lifecycle tracker no longer lines up with the framework's `Application.ActivityLifecycleCallbacks` interface. It declares every activity parameter, and the saved-state bundle, as nullable, while the SDK the project builds against marks them non-null. The overrides should match the interface's nullability so the module builds cleanly alongside the other dependency updates, and the started/stopped counting should keep working.

Today each callback in `ActivityTracker` takes `activity: Activity?`, and `onActivitySaveInstanceState` also takes `bundle: Bundle?`. Each one builds a throwaway string through `activity!!.localClassName`. `onActivityStarted` and `onActivityStopped` also raise and lower `startedCount`. The SDK interface probably now annotates these parameters as non-null, so Kotlin no longer treats nullable overrides as a match. The fix is to declare them as plain `Activity` and to make the save-state bundle a plain `Bundle`. The created-callback bundle stays `Bundle?`, because a fresh activity legitimately has no saved state. Widening everything to non-null or leaving everything nullable would both be wrong for that one parameter.

I am only touching the signatures. The bodies, the `!!` uses, the comment and the `startedCount` bookkeeping stay as they are. `!!` on a non-null value is redundant but harmless. This goes in alongside other build updates, such as `PayHelper` moving to `rx` types and reading `UnityPlayerActivity.instance`. The registration of the tracker probably needs a quick look too. A test should pin down that the module compiles against the current SDK. It should also check that `startedCount` goes up on every start and down on every stop when one activity starts before another stops.